The badge award coroutine is hard to follow because it leans on helpers with short, meaningless names: its base class and interface, the suspension sentinel, the database-transaction runner, the holder of the value returned when a badge already exists, and the list-capacity helper. Even its doc comment refers to one of these opaque names. I want these helpers referred to by descriptive names that say what they are, here and wherever else they appear, so the award flow can be read and reviewed without tracing each symbol. Behaviour must stay exactly the same.

AwardGrantCoroutine is a hand-rolled state machine. It extends p52 and implements md0, compares each step's result against sx.COROUTINE_SUSPENDED, and runs its inserts through bn2.O, passing the dao's database plus a BadgeInsertTask or AwardInsertTask. When the badge row already exists it returns an1(stored, q60.f). In phase 3 it sizes the ids list with np.X(loaded). The logic is fine. The trouble is that none of these names tells a reader what the thing does, and the class doc says "returned with q60.f", which means nothing without looking it up.

I'll give each helper a name that matches its role. p52 is the base for suspend lambdas, constructed with arity 1 and the continuation. md0 is the one-argument function interface. sx holds the suspension marker. bn2.O is the helper that runs a task against the database. q60.f is probably a shared empty list. np.X gives a collection size hint. Renaming at the declarations and every call site is better than adding local comments or typealiases in this one file. Other files use the same symbols, and similar renames are already under way there: the composer type, the no-arg function type, the result-failure class. A local alias would leave two names for one thing. I'll leave an1 and c.p alone for now because their roles are less settled.

The doc comment has to follow the rename, or it will point at a name that no longer exists. I also need to check every other reference to these classes across the project, including Java callers and any reflection or keep rules, so nothing still uses the old names. The identity check badgeRowId === suspended depends on the marker object, and that does not change.

Since nothing should change in behaviour, the tests should pin down the existing contract. When a badge with the event's badgeId already exists, the coroutine returns that stored record paired with the empty value and inserts no awards. On a fresh badge, each filtered award gets one insert, and each new row gets one grant entry. A suspension at label 1 or label 5 resumes correctly. If those pass before and after the rename, the rename is sound.